The order detail screen's pay-result listener leaks when the screen is destroyed without finishing, for example on rotation. The old instance keeps reacting to WeChat pay results. Only live screens should receive the result, and on older Android only our own app should be able to send it.

Right now the activity registers payBroadcastReceiver for the pay-result action. On API 33 and above it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so any app can deliver the broadcast. Unregistering happens in an override of finish(). When the system destroys the activity without calling finish(), as on a configuration change, unRegisterPay never runs. The receiver stays registered on a dead instance, and a later pay result reaches both the old screen and the new one.

I am moving the unregister into onDestroy, which runs whenever the activity is destroyed, including after finish(). For older APIs I am passing a broadcast permission built from getPackageName(), so only senders holding it are accepted. That permission probably has to be declared in the manifest and used wherever the WeChat pay entry activity sends the result, and that still needs a look. The test should build a second activity from the same intent, destroy it without finishing, and check that exactly one receiver remains for the action. It should then confirm that cancelled and paid results still reach the surviving screen.